Several Robolectric screen tests each carry their own private copy of the same helpers: pressing a dialog's OK button, reading a field's error text, reading a TextView's text. Several also repeat the same seven-line login sequence with "remember me" ticked. These copies already drift apart; for example, one `error` returns a CharSequence and another a String. The tests should share one version of each so they stay consistent and short.

Right now AccountTest has private `pressOk` and `error` helpers, and RegisterTest has near-identical copies. RegisterTest's `error` returns a raw CharSequence, so its callers append `.toString()`. MainScreenTest and CommandTest each define `text`. AccountTest and MainScreenTest both open a Login, type the email and password, tick `zapamietaj`, click `przycisk_logowania`, wait for a started activity and then follow to AfterLogin, and LoginTest does all but the last step. ScreenTestBase already has `logIn`, but it never sets the checkbox, so tests that need remembered credentials can't use it. I'm moving `pressOk`, `text` and a String-returning `error` (null when the field has no error) into ScreenTestBase. I'm also splitting `logIn` into `submitLogin(email, password, remember)`, which returns the Login once it has asked for the next screen, and `mainScreen(login)`, which follows to AfterLogin and waits for `zadanie_progress` to hide.

I'm splitting rather than adding a flag to `logIn` because LoginTest only needs the submit step and MainScreenTest needs the Login instance back. One side effect: AccountTest's password-change test now also waits for the list progress to disappear before opening the menu, which probably only makes it steadier. After this, AccountTest drops its helpers and its DialogInterface and CheckBox imports. The existing assertions are the check, so every test should still pass unchanged.